On the language selection screen, a loaded native ad should appear in the small native ad slot, with that slot's loading skeleton stopped. Today the ad code targets views through confusing duplicate names that do not match the layout, so it is unclear which container, skeleton and template it shows or hides.

When a native ad loads, this listener stores it on `LanguageActivity.nativeAd`. It then makes `adFrame` visible, stops `skeletonLayout`, and shows `nativeTemplate`, setting `adChoiceLocation` to 2 first. In the binding, `adFrame` is only an alias assigned from `loadingLayout`. The other names also look like aliases or leftovers, so one view has two names and neither says what it is. I am reworking the binding so each field is named after its view in the layout: `nativeContainer`, `nativeContainerLarge`, `nativeContainerSmall`, `skeletonLayout`, `skeletonLayoutSmall`, `smallTemplate`. The alias fields go away.

This listener has to move to the new names. I could point it at `skeletonLayout`, since that field survives. But the container it reveals is the small one, so the matching pieces are `skeletonLayoutSmall` and `smallTemplate`. The null checks on `getBinding()` stay as they are. `LanguageActivity` and `LanguageBannerAdListener` need the same renames, and the rest of the project still needs a look for any remaining use of the old names. A test should check that after a native ad loads, `nativeContainerSmall` is visible, `skeletonLayoutSmall` has stopped loading, and `smallTemplate` is visible and holds the ad.